The VAST last-frame presenter grabs one frame near the end of a downloaded video file, but it never lets go of the media retriever afterwards. That retriever keeps its native resources and its hold on the video file for as long as the presenter lives. Once the single frame has been taken, those resources should be freed, and this should happen whether the grab succeeds or fails.

Right now the deferred Callable sets mMediaMetadataRetriever's data source to the disk URL and calls getFrameAtTime. The time it passes is the duration converted to microseconds minus LAST_FRAME_OFFSET_FROM_END_MS * 1000, with OPTION_CLOSEST. It wraps the bitmap in an Optional and returns it. Nothing ever calls release(), so the retriever keeps the file and its native state after it is no longer needed. The same is true when setDataSource or getFrameAtTime throws, because that path also leaves without cleanup.

I plan to put the work in a try and call release() in a finally. That covers the success path and the exception path alike, and the release runs on the computation scheduler, the same thread as the retrieval. I will also declare that call() throws Exception, so the signature matches Callable and any error still reaches the subscriber as an error. Releasing immediately fits because this presenter only ever needs one frame.

One edge case: the retriever is a field, so a second subscription, or a second call to this method, would use an instance that has already been released. I still need to check whether the presenter can call this more than once. If it can, the retriever should probably be created per call. A test should show that release happens after a successful frame grab and also after setDataSource throws.